The code that shows the per-member average of completed lessons uses the throwaway locals `b1` and `a`, which don't say what they hold. Please give them descriptive names so the calculation is easier to read, keeping the computed value and the displayed text exactly the same.

Right now the code divides the parsed `getCountLearning()` by the parsed `getTotalMember()` after a float cast. It wraps that result in a `BigDecimal` named `b1` and rounds it half-up to one decimal into a double named `a`, which then goes into the "人均完成课时：" label. The comment above it explains the rounding, but the names `b1` and `a` tell a reader nothing. I'll rename them to `average` and `averageLearningClass`, the second one matching the `tvAverageLearningClass` view it feeds.

This is only a rename. I'm deliberately not touching the float division, `ROUND_HALF_UP`, or the zero-member case, so the output stays the same. That means the comment's examples, 0.25 shown as 0.3 and 7/3 shown as 2.3, still hold. Both variables are local to this block, so nothing else needs updating. A test, if any, should only confirm that the label text for those inputs is unchanged.